Across the app, screens that show a loading overlay switch it between states by passing bare integers such as 1, 2 and 4 to the loading layout. A reader cannot tell which number means loading, failure or finished without opening the layout class, and a wrong digit compiles without complaint. The search-shops fragment is one of many places that does this. I want every caller to pass the loading layout's named states instead, so the intent is readable at the call site and a typo stands out. The overlay's behaviour on every screen must stay exactly the same.

In this shop-search fragment, initData sets load_layout to 1 before the request and to 4 in both success branches, the one with records and the empty-result one. Every onError handler here, in initData, the refresh path and the load-more path, sets it to 2 before deciding whether to hide the overlay and toast the message. Judging by placement, 1 means loading, 4 means finished and 2 means error. The numbers themselves say nothing, and that is the whole problem.

I plan to use the state names on LoadingLayout: LOADING, LOAD_FINISH and LOAD_ERROR. I have to confirm they exist there and equal 1, 4 and 2. If they are missing I add them as static final ints with those values, so setState's signature and its switch logic stay the same. An enum would be stronger, but it would change setState's signature and force a larger edit to every caller and to the layout itself. That is more than this cleanup needs. I also check whether another value, probably 3, is used anywhere, and give it a name if so.

The same swap is needed in OrderDetailsActivity, RecommendFragment, AllCommodityFragment, OrderStateFragment, FocusGoodsFragment and any other screen that calls setState with a literal. A project-wide search for setState( followed by a digit should catch them. Each file must import LoadingLayout if it refers to it by another path. Behaviour must not move. A test should set each named state on a LoadingLayout and assert it shows the same child views it showed for the matching number before. It should also pin the constants to 1, 2 and 4 so a future renumbering is caught.